The laboratory chart marker imports resources as separate nested classes, R$id and R$string, and not through the module's R class. That breaks with the usual way Android resources are referenced. Resources should come from the single generated R class, like the other modules being cleaned up.

Right now CustomMarkerView imports com.huawei.smarthome.laboratory.R$id and R$string. It looks up the value_txt TextView through R$id and builds the marker text with R$string.dialog_times. The dollar-sign form names the nested classes by their binary names. That is unusual in source, and it may not compile cleanly against the generated R class, where these are normally reached as R.id and R.string. The same pattern appears in deviceadd and operation files, so this looks like a project-wide cleanup.

The simplest fix is to import the one R class and qualify each use as R.id.value_txt and R.string.dialog_times. Splitting the nested classes into static imports would be an option, but it would read differently from the sibling files that move to plain R. Behaviour should not change. The same ids and strings are used, and the layout still has to contain value_txt. A check worth adding is that the module compiles and the marker still shows the hour plus the count and the dialog_times text.